When an announcement label is tapped to show its full text, the text gets clipped because the label keeps the same fixed height it has when collapsed. The expanded label should grow to fit all of its text. The collapsed label should stay at its current single-line height.

AnnounceLabel builds a modifier chain that always applies a fixed height from R.dimen.spacer_label_height, whether or not the label is expanded. The comment even says the height is fixed in both states. Tapping switches isExpanded, so the text can wrap onto several lines, but the Box never gets taller than one line's worth. The extra lines are cut off.

I'll pick the height constraint from isExpanded.value. When collapsed I keep the exact height. When expanded I use heightIn with that dimension as the minimum, so a short expanded label doesn't shrink below the collapsed size. A longer one grows with its content. Removing the height entirely would also let it grow, but a one-line expanded label could then end up shorter than the collapsed one and jump in size when tapped. The constraint has to come before background so the tinted area covers the full grown height. This needs a heightIn import, and the comment should be updated to match.

A test should check that a collapsed label measures the fixed height. It should also check that an expanded label with multi-line text measures taller than that, and that a short expanded label is no shorter than the collapsed one.